Several file-handling routines in WulingManager leak open handles whenever something goes wrong partway through. Writing a downloaded body to disk, extracting a zip archive and decrypting a file all close their streams only on the success path, and the zip file itself is never closed. On failure the handles stay open until garbage collection. On a device this can exhaust file descriptors or leave files locked. Every stream and the archive should be released no matter how the operation ends. Separately, failing to read the local version number should no longer count as a failed check.

Three methods in WulingManager use the same pattern. They open one or more streams, do the work, then call close at the end of the try block. The chunked write loop opens a FileOutputStream wrapped in a BufferedOutputStream and closes both only after flush. The unzip routine opens a ZipFile, gets an InputStream per entry and a FileOutputStream per output file. It closes in and out at the bottom of the loop body and never closes the ZipFile at all. The decrypt routine opens a FileInputStream, a FileOutputStream and a CipherOutputStream and closes all three in sequence after the copy loop. If anything throws, whether a write failure, an unreadable entry or a cipher error, control jumps to the outer catch and none of those handles are released.

I want each resource wrapped in its own try/finally, nested in the order the resources are opened. I would prefer try-with-resources, but this code may need to build for older Android targets, so plain finally blocks are the conservative choice and they fit the existing style. In the write routine I close bos and then os in the finally. Closing the buffered stream already closes the underlying one, and a second close on a FileOutputStream does nothing. I keep bos.flush inside the try so that a flush failure still propagates to the existing catch.

In the unzip routine the ZipFile gets an outer try/finally around the whole enumeration. Each entry's InputStream gets its own try/finally, so the path-escape skip and the directory skip both release it. The early in.close() before continue can stay, because closing twice is harmless. The FileOutputStream gets an inner try/finally around the copy loop. The existing canonical-path check and the mkdirs logic stay as they are, only indented deeper. A directory entry never reaches the output stream, so no empty file is created for it.

In the decrypt routine the input stream's finally is outermost and the output file's finally sits inside it. I keep cos.close() on the normal path because that is where the cipher writes its final block. If it were only in a finally, an exception mid-copy would still call doFinal, with little benefit. Closing out in the finally is enough to release the descriptor on failure. The partial output file is left on disk, as before. Whether callers should delete it probably needs a look.

The one-line change in the version-reading catch flips verify to true when parsing the local version number throws. Today an unreadable or corrupt local version marks verification as failed. I think it should be treated like a missing version, so the flow can continue and, probably, refresh the local data rather than stall. I still need to check how callers use verify afterwards to confirm that reading.

For tests, I would have a write fail partway, for example by pointing at a path that becomes unwritable, and assert the file can then be deleted or reopened. I would extract an archive that has a path-escaping entry and a directory entry, and check that valid files are written, the escaping entry is skipped, and the zip can be deleted afterwards. I would round-trip a file through encrypt and decrypt and check the bytes match. Finally, I would check that a malformed local version value leaves verify true.